The avatar-cropping test proves that an upload worked by fetching the stored file itself over a hand-built HTTP client and comparing its bytes. That shows the backend kept the file. It does not show that the app ever displays it: a user who changes their avatar should see it on the mine tab, loaded from wherever the backend serves it. The test also carries its own copy of a helper that reads toast text, and other tests keep copies too. The avatar test should check what the user actually sees, and toast reading should be shared.

Right now aCroppedAvatarIsUploadedAndSetAsTheProfilesAvatar signs in and crops and saves on EditAvatarActivity. It then reads the avatar uri out of the body of the /pony/v2/user_center/update request. Next it builds an OkHttpClient, GETs backend.url() plus that uri, and assertArrayEquals the response bytes against the picked image. That round trip is the test itself acting as a client, not the app. If the profile's avatar url were built wrong, or the mine screen never loaded it, the test would still pass. The thing I care about is the user-facing result: after the screen finishes, the mine tab shows the new avatar.

So after asserting screen.isFinishing, I'll route to "//tab", tap "我的", and look up the ImageView with id mine_avater from the mine module's R. The image loader is asynchronous, so I'll use AppDriver.settleUntil and wait for its drawable to become a BitmapDrawable. A placeholder is probably some other kind of drawable, though I should confirm that, since a placeholder bitmap would make the wait pass too early. To tie the picture to the upload, I'll also assert that the backend saw a GET whose path is "/$uri". That proves the image came from the url where the backend serves the upload, not from a cache or a default. I'm dropping the byte-for-byte comparison. The request check plus a decoded bitmap in the view is a stronger end-to-end claim. With the comparison gone, assertArrayEquals, OkHttpClient and Request are no longer used, so their imports go. A BitmapDrawable import and an ImageView import come in.

The second concern is the toast helper. This class has a private toastTexts that walks a view tree collecting TextView texts from ShadowToast.getLatestToast()'s view. The app's toasts use a custom view, so plain toast text isn't enough. ALogWrapperTest has an identical walker. I'm moving that into AppDriver as a public toastTexts() with a private allTexts recursion. The upload-failure test then becomes assertTrue(AppDriver.toastTexts().toString(), AppDriver.toastTexts().contains("上传失败，请重试")). The ViewGroup and ShadowToast imports leave this file. I'm not sharing it through a base test class or an extension in each test package, because AppDriver is already the shared way these tests tap, route and read texts. The ALog test will switch to the same call.

One edge case is a null toast view. The shared helper handles it by falling through to an empty list, just as the local one did. So the failure message stays readable rather than throwing.

What the test should pin down: the update request carries an avatar uri, the backend receives a GET for exactly that path, and the mine tab's avatar view ends up holding a real bitmap. On the failure path, the toast reads "上传失败，请重试", no upload or update request is made, the screen stays open, and loading_view is GONE.